When a tag inside the mailbox tag's body throws, such as a read of a letter number that does not exist, the mailbox is never closed and the POP3 session stays open on the server. Failed pages should still end their session, so that connections are not left behind.

POPreader opens the mailbox m in doInitBody, and doAfterBody is the only place it gets closed. The class comment already says that getSize, getLetter and delete depend on m being set only during that window. If a nested tag throws a JspException, doAfterBody never runs, so m keeps its server connection open and the session is never ended. Catching errors in each nested tag would be fragile. Implementing TryCatchFinally lets the container call doFinally on every path. My doCatch rethrows the throwable unchanged, so error pages still get the original exception. doFinally closes m only when status is true and m is not null, then clears m. That way a normal run, where doAfterBody already closed the box, and a failed open are both probably handled. I should still check that doAfterBody leaves m in a state where closing it a second time does no harm.

Related leaks sit in Mbox, Letter and POPattach, where readers and streams stay open on error paths, and those get closed along the way. The integration test should post a request that fails, for example reading letter 3. It should then wait for GreenMail's POP3 session threads to end and assert that none remain open.